Several fragments and tasks use placeholder local names such as myVariable, mine, temp, str, mIT and toast1, which hide what the values mean. Give these locals descriptive names so the code reads clearly, with no change in behaviour or in what gets reported to Crashlytics.

In countSearchResults, myVariable holds the count returned by MainFragment2.search, and mine holds the first search argument. I rename them to resultCount and searchText. The method's behaviour does not change. The count starts at 0 and stays 0 when an IllegalStateException is caught. hadError is still set in that case, so showResults still has to check the flag rather than a zero count. The existing comment already says this, and it still holds.

The Crashlytics key strings "myVariable" and "mySearchString" stay as they are. They are reporting keys, and renaming them would break grouping for past reports. Only the Java locals change. I apply the same local-only renames in NutritionDetailFragment, EditorFragment and HerbDetailFragment. There are no new tests to write, but existing search tests should still pass, and a failing search should still return 0 with hadError set.